In SessionManager, getValue and getDeviceToken open the preferences file with a bare literal 0 for the mode, while the rest of the class presumably uses a named mode value. These reads should use the same mode as everywhere else, so the file-access mode is defined in one place and can't quietly drift.

Both getValue and getDeviceToken call _context.getSharedPreferences(PREF_NAME, 0) with a hard-coded zero. The class probably already has a PRIVATE_MODE field that the main pref object is built with, though I still need to check its definition. If it is 0, nothing changes at runtime. The problem is that the two readers ignore the shared mode value. If someone changes PRIVATE_MODE later, these readers would keep opening the file differently from the writer. The fix is to pass PRIVATE_MODE in both calls.

I considered having both methods read through the existing pref field instead of opening the file again. The comment in getDeviceToken says it opens the same file that pref uses, so I'll keep that structure and only make the change needed. getValue still returns "empty" when a key is missing, and getDeviceToken still returns null. A test should save a token and a value, read them back, and confirm that getDeviceToken returns null after logoutUser.